When the runner starts the app and settles it for some seconds, the launch work that the app queues on its background work thread (SDK setup, user, game list, device check) often has not run yet. Settling should give that work about the same chance to finish that it would get on a device in that time, so tests see a realistic post-launch state.

Right now `settle` only advances the main looper: for each second it calls `idleFor` on the main looper's shadow for one second of app time, then follows started activities. The work thread behind `ThreadHelper.getWorkHandler()` is probably a real thread running in real time. Nothing waits for it, so a multi-second settle can pass in a few milliseconds of wall time and the queued launch steps may still be pending. Their results are then missing when the main looper is idled.

In each second I post a marker runnable to the work handler and wait on a `CountDownLatch` for up to one real second before idling the main looper. Because the handler runs in order, the latch releases as soon as everything queued before the marker has run, so a quiet queue costs almost nothing. A fixed sleep would always cost the full second. Idling the work looper through its shadow probably does not fit a live thread. If work blocks, the wait times out and settle goes on. Work that the main thread posts later is caught on the next second. A test should settle after launch and check that the background steps have shown their results.